The home screen opens its stored preferences, the "moi" store for the login token, user and cached news and the "MTIT" store for the SSO tokens, by passing a bare 0 as the mode argument. A reader has to know what 0 means to see how these stores are opened. We want every one of these calls to say plainly which mode it uses, so the intent is obvious at a glance. The same clean-up is going on elsewhere in the app. Behaviour must not change: the same files, same keys, same values.

In MainActivityHome I call getSharedPreferences with a literal 0 in six places. These are the citizen card click that checks the "moi" token before starting SSOHelper.doLogin, the news success callback that caches titles and times for offline use, the onFailure path that reads those cached values back into title1, time1 and the others, the activity result that writes the SSO access_token and refresh_token into "MTIT", the login response handler that stores the token and user, and the static LogoutAndClearLogin, which clears "moi" through the static activity reference. Each works. The magic number just hides that the mode is the private one.

The fix is to pass MODE_PRIVATE in every one of these calls. It is the named constant on Context whose value is 0, so each call opens the same store in the same mode as before. Nothing on disk and nothing about who can read the file changes. Inside the activity the unqualified name resolves through the inherited Context. LogoutAndClearLogin is static, but MODE_PRIVATE is a static field, so it still resolves there without qualification. I could pull the repeated "moi" lookup into a helper, or name the store strings as constants. That would be a bigger refactor than this readability pass needs, so I'm keeping each call where it is and only swapping the argument. The related edits in other files follow the same idea: Base64.DEFAULT instead of 0, NotificationCompat.DEFAULT_ALL instead of -1, and PAGE_START instead of 1 in NewsMore. Those each need their own check that the named value equals the old literal. For this file the equivalence holds.

The edge case to watch is the different call sites reading the same file. The onFailure offline path reads keys written by the success path, and logout clears what login wrote. All of these have to keep pointing at "moi" with the same mode, and they do because only the mode argument's spelling changes. Other places in the project that open "moi" or "MTIT" with a literal 0 probably deserve the same treatment for consistency. That still needs a search.

Since behaviour is meant to be identical, a test should pin that down. Write the token through the login path and read it back through the citizen card check. Cache news titles, then simulate a failure and confirm title1 and time1 show the cached text. Call LogoutAndClearLogin and confirm the "moi" token comes back empty. Also confirm the "MTIT" access_token and refresh_token are still stored after an SSO result.